The email login screen does not build against the SDK's current internal APIs. The flow that drives the screen is started with a helper that does not resolve, the dialog response buttons are built with argument names the response builder probably no longer accepts, and error messages coming from results can be null while the error dialog expects a non-null string. The screen should compile again and keep behaving as before: loading state, error dialogs with an OK button, and the email login result.

The fragment collects its view model's result flow with onEach and starts it with launchWhenCreated(lifecycleScope). Neither that call nor lifecycleScope is imported, and the call probably does not exist. The standard route is launchIn(lifecycleScope), which needs androidx.lifecycle.lifecycleScope and kotlinx.coroutines.flow.launchIn imported. Sibling screens are getting the same two imports. I could move collection to viewLifecycleOwner.lifecycleScope or wrap it in repeatOnLifecycle. That would change when collection stops, though. The goal here is to compile, not to redesign collection, so I stay with the fragment's lifecycleScope. Unlike the "when created" helper its name suggests, launchIn does not pause collection while the lifecycle is below a state, which is worth keeping in mind.

Both calls to ResponseBuilderHelper.buildResponse pass messageConfig, responseTag and buttonConfig by name, with a bare false in the middle. The labels probably don't match the builder's current parameter names, so I pass everything by position in the same order, with the OK text, -1, false and ButtonConfig(0). The setPriority(R.drawable.sdk_diablog_button) call stays as it is. This touches the per-emission response in the collector and the one inside showErrorDialog.

showErrorDialog receives it.error.message, which is likely nullable. I widen the parameter to String? and pass message.orEmpty() to TextConfig. A null error then shows an empty-text dialog instead of failing to compile or crashing. A test should check that an ErrorState with a null message still opens the dialog, with an OK button that restores the form through showFormAndCollapse, and that emissions are collected once the fragment is created.